The news list fragment keeps its search adapter in a field named `adapter2`. The suffix means nothing, since the fragment has only one adapter. Anyone reading the item-listener wiring, the empty-view check or the save-state code has to stop and work out what "2" refers to. The field should have a name that says it holds the news adapter, so the fragment reads clearly. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

Today `NewsListFragment` builds a `SearchNewsAdapter` in its creation path from the saved or argument `NewsLite` list and stores it in `adapter2`. After that, `adapter2` is used in four places. It gets a `NewsListItemClickListener` attached and is set on the recycler view. Its `getItemCount()` decides whether the empty view replaces the list. In `onSaveInstanceState`, `getItems()` is read and filtered down to `NewsLite` entries. Nothing needs a second adapter, so the numbered name is just noise. I'll call it `newsAdapter`, which matches what it holds and sits well next to `recyclerView` and `emptyView`.

I'm keeping this to a pure rename of the private field. I'm not touching logic such as the empty-view handling or the filtering in save state, and I'm not changing the type, because the goal is readability with no change in behaviour. The field is private, so other classes can't refer to it. Still, I'll search the project for any `adapter2` reference before settling. The listener class also has vague parameter names (`obj`, `obj2`), and the callback interface calls its item `t`. Those get clearer names in the same pass, along with a few other placeholder locals elsewhere. None of these affect signatures beyond parameter names.

There's no edge case to consider because control flow stays the same. A test isn't really needed. At most, I'd check that the list still shows saved articles after a rotation and still shows the empty view when there are no items, to confirm the rename didn't miss a use.